In the camera settings screen, the two popup lists (the interval picker and the resolution picker) each build their layout manager in a local variable named `mLayoutManager`. The `m` prefix marks member fields in this codebase, so the name suggests shared state that does not exist. The locals should be renamed so readers don't mistake them for fields. Behavior must stay exactly the same.

In `CameraSettingFragment`, both popup setup methods create a `LinearLayoutManager` (vertical, not reversed) as a local, assign it to the `rv_pop` RecyclerView found in the popup view, and never use it again. Both locals are called `mLayoutManager`. Elsewhere in this class, `m` names real fields, such as `mAdapter`, `mBinding`, `mDataList` and `mResolutionAdapter`. So the name wrongly suggests the manager is kept on the fragment. If a real `mLayoutManager` field is ever added, the local would also shadow it without any warning. I'm renaming both locals to plain `layoutManager`. This matches the same cleanup in other classes, such as `activity` in `CommonTitle` and `newZoomRatio` in `FinderscopeDialogFragment`.

The rename is purely local. Each variable lives inside its own method and is used only in the `setLayoutManager` call two lines below it. Nothing outside those methods can refer to it, and the constructor arguments stay the same. I could promote it to a real field instead, but nothing needs to hold the manager after setup, so a field would only add state. No test changes are needed. It is enough to build the project and check that both popups still show a vertical list.